When someone else's homepage is private, it shows the privacy tip and an empty name. Tapping the avatar or the post, fans or follow counts should then do nothing. It must not open a screen for a user whose data never loaded. The same applies when loading fails.

Right now HomepageActivity.onClick goes straight into the switch on the view id. So taps on face, ll_post, ll_fans and ll_attent build and start an intent even while model is still null. That happens when the homepage is private, and probably also when the load fails. Those intents have no valid user behind them, so the user lands on an empty or broken screen. I'm putting one early return at the top of onClick for these four views when model is null. That is clearer than null-checking inside each case, and the back button and other controls keep their current paths.

The existing privacy test already logs in as 13800000001 and opens homepage(2, 0). It checks the tip text and the empty tv_name. I'll rename it, click all four header views, and assert that Robolectric's getNextStartedActivity is null. That pins down that nothing opens for any of them.